The Robolectric job tests wait for toast messages in several different ways. Some use an inline lambda, some an anonymous Callable, and some a says(...) helper. The toast checks should be written one way across all test classes, so they read the same and failures report which message was expected.

In this test class, two tests wait on a toast with an inline lambda. They pass waitFor a description string and compare the expected text to toast(). That covers the check-in toast ("Check-in successful") and the legacy login failure ("Email or Password does not match."). The other test classes do the same job differently. SharedJobsTest spells out a full anonymous Callable, and OfficeOperationsJobsTest uses says(...). The descriptions are generic, like "the failure toast", so a timeout does not say which text it was waiting for.

I am adding a shared waitForToast(String) to AppTest. It wraps waitFor with a Callable that checks text.equals(toast()) and builds the description from the expected text. That keeps the existing polling and timeout behaviour. Here I replace both lambdas with it. What the tests check stays the same: the exact toast text is seen, then the held server data or the preferences are asserted. The other test classes switch to the helper too, and says(...) probably becomes unused and needs a look.